The list adapters and activities use local and field names that mislead readers. In PersonalDetailsAdapter the backing list is called `youList`, which says nothing about what it holds. Names like this should describe their contents so the code is easier to follow and maintain, and behaviour must not change.

PersonalDetailsAdapter keeps its backing list in a field named `youList`. The constructor passes that same list to `super` and stores it there, and `getView` reads each row's map from it by position. The name is unclear and gives no hint that it holds the row maps. I'll rename it to `itemList`, which says what it holds and matches the rename I'm making in SignsAdapter, where the same pattern exists. Other misleading locals get the same treatment, for example `namemap` and `gendermap` in PersonalDetailsActivity, which actually hold the date and time rows.

The field is private, so nothing outside the class can reference it. The only uses are the assignment in the constructor and the read in `getView`, and both must change together. Because this is a pure rename, no test needs to change. What still has to hold, and what a test could check, is that `getView` renders the map at each position from the very list given to the constructor, so that `notifyDataSetChanged` after `set` on that list keeps redrawing the updated row.